The product list adapter still relies on the project's own recycler base types, while its row holder and the other list adapters are moving to the standard AndroidX RecyclerView classes. Products should bind and create rows using the AndroidX view holder type, so the product list works with a stock RecyclerView and stays consistent with the other lists.

Today ProductAdapter works through RecyclerHolder. onBindViewHolder takes a RecyclerHolder, casts it to ProductViewHolder, and reads a ProductDataListM from items. onCreateViewHolder returns a RecyclerHolder and inflates product_itme_list without attaching it to the parent. ProductViewHolder is moving to extend androidx ViewHolder, and VolleyErrorListener now keeps a ViewHolder that it casts to ProductViewHolder in its default case. So this adapter has to use the same type. I considered keeping RecyclerHolder as a thin alias over ViewHolder, but that keeps a second type alive for no gain. Instead I switch the imports to RecyclerView.Adapter and RecyclerView.ViewHolder and move both overrides to ViewHolder.

The cast in onBindViewHolder stays valid because onCreateViewHolder only ever builds ProductViewHolder. MultiListAdapter now extends Adapter<ViewHolder> and takes (ViewGroup, int) in onCreateViewHolder. This class's extends clause and the parameter order of its onCreateViewHolder still need a look so they match. A test should check that created holders are ProductViewHolder instances, that binding fills a row from a ProductDataListM, and that RecyclerView.setAdapter accepts the adapter.